In DiagnoseDialog, the Point that receives the display dimensions is named displayWidth. It actually holds both width and height, so the name misleads anyone reading the sizing code. The name should describe the full display size, with no change to how the dialog is sized.

After calling mDialog.show(), the code creates a Point, passes it to display.getSize, and sets the window layout. The width is 80% of the point's x, and the height is WRAP_CONTENT. The variable is called displayWidth, but getSize fills in both x and y. That makes expressions like displayWidth.x read strangely and suggests the object holds a single number. Renaming it to displaySize matches what getSize writes into it and makes the .x access read naturally as "the width of the size".

This is a local rename only. The declaration, the getSize call and the setLayout expression are the only uses, so nothing outside this method needs to change. Behaviour stays the same: the window is still 80% of the display width and still wraps its content height. No new test is needed. Any existing check on the dialog's width should still pass unchanged.